When a user opens the details of a NEFT beneficiary (transfer type 11), the screen shows only the name and leaves out the account, account type, IFSC, bank and branch. Users need those details to check who they are paying, so NEFT beneficiaries should show the full bank-account layout that types 1, 2 and 7 already get.

In BeneficiaryDetails, every beneficiary gets a first row with its BENEFICIARY_NAME. After that, a check on BENMASTDTL_TRANSFER_TYPE decides which detail rows are added. Only "1", "2" and "7" fall into the branch that builds the bank-account rows: account, type, IFSC, bank and branch. Type "11" (NEFT) carries the same kind of bank data but matches none of these values, so its bank fields never appear. I'm not sure yet what the later branches do with type 11.

The smallest fix is to add "11" to that same condition and update the comment, so NEFT reuses the existing layout and no rows are duplicated. The check also calls toString() on the map value, which will throw if the type is ever missing; that risk is already there and I'm leaving it alone. For the test, I'll open a NEFT beneficiary such as JOHNC from BeneficiaryList and assert that adapter row 4 shows the IFSC value "BARCGB22". That pins down both that the bank rows appear and where the IFSC row comes in the order.